The preparation screen turns on WebView remote content debugging for every build running on KitKat or newer, release builds included. Because this setting applies to every WebView in the app, it should be on only when the app is built as debuggable.

Right now, when PreparationFragment sets up webViewPreparation, it enables JavaScript and attaches the WebViewClient. It then calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. The method is static, so the one call opens every WebView in the process to remote inspection, and it does this in shipped builds too. The version check only protects against the API not existing. It says nothing about which kind of build is running.

I'll keep the KITKAT guard and add a second condition that reads FLAG_DEBUGGABLE from context.getApplicationInfo().flags. That flag reflects the debuggable attribute of the APK that is actually installed. I prefer it to a build-config constant because it stays correct across build variants without needing another generated class. I'll add the ApplicationInfo import, and I should confirm that context is non-null at this point in the lifecycle. A test should pin three cases: a debuggable build on API 19+ enables debugging, a non-debuggable build never calls it, and devices below KITKAT never call it whatever the flag says.